Two requests sent one right after the other on the MIS side, such as two getMac calls, have to take turns on the Bluetooth link. Each one should get its own correct answer back, in whatever order they arrive. Key material must also never reach the log after keys are downloaded. Today an app cannot rely on either.

The MIS job methods on MPosApi, such as downloadMainKey, getTrans and getMac, are synchronized. Each one starts a thread that calls dataSwitch, so the lock is held only while the thread is started. It does not cover the exchange on the link. Two quick getMac calls can therefore write and read over each other, and one caller may get the other's answer or a broken frame. Dropping synchronized from these methods is fine for the caller side, but the exchange inside dataSwitch still needs to be serialized. That probably means one send-and-receive at a time on RFComm, and it still needs a look. The delivery runnables also have to tolerate a null listener. The context should be the application context so that an activity is not held.

In MisJobsTest I want a test that sends getMac for { 1 } and { 2 } back to back. It should collect two succeeded GetMac results into a set, because the order is not fixed, and compare that set with the MACs computed under MAK. The key-download test should also assert that TMK and PIK never appear in the log, using the shared assertNotLogged helper.